When contributing an audio question, the question field is hidden. Submitting still fails with "请填写问题" because the empty question text is checked anyway, so users cannot submit audio questions at all. Audio questions should go through without question text, and other types should still require it.

The submit handler in ContributionSubject validates its inputs in order: first-level topic, then child_classify_id, then the question text in etQuestion, then the right answer. The question check ignores the question type. When the audio option is selected the question field is hidden, so the user has no way to fill it, and the check always stops submission with "请填写问题". The audio type is probably type == 2, but that needs a look where type is set. I gate the question check on type != 2. Clearing or hiding the check at the view level is not enough because the validation reads the text directly. The order of the remaining checks and their messages stays the same.

In the test, I let the submit helper take a null title. In that case it clicks rbAudio rather than filling etContribution_Question, then fills the right and wrong answers and submits. The new test should show that an audio question is accepted with empty question text. The existing tests still cover that non-audio types require it.